When an AP order line already carries an inventory IO id, the warehouse and lot lookup still matches it by source number and source line id instead of by that id. Such lines can therefore be paired with the wrong inventory flow record, or with none at all, so the invoice gets the wrong warehouse or lot, or the line is skipped. Lines that have an inventory IO id should resolve to exactly that inventory flow record. Lines without one should keep matching by source number and line.

Right now both branches of the warehouse step build the same key, source number plus "@" plus source line id. The map that is meant to be keyed by id is built by grouping the results on `getSourceNo() + "@" + getSrcDocDid()`, so `invIoByIdMap` is really a second source-number map. The comment admits this: lines with `getInvIoId()` set are still matched by source number. That defeats the point of the id. Several flow records can share a source line, and the line already knows which one it belongs to, so an exact match is available and is being ignored.

The fix is to key that map on `String.valueOf(row.getId())` and to look it up with `String.valueOf(apOrderDtlDTO.getInvIoId())` in the else branch. I could make it a `Map<Long, ...>`, but I'll keep String keys. That keeps the method's return type and caller unchanged, and it also keeps both lookup maps the same shape. `String.valueOf` on the line's id is not null in that branch, because the branch only runs when `getInvIoId()` is non-null. If a record's `getId()` were ever null, its key would become "null". No line would match it, which is harmless. The empty-list check and its log line stay as they are, so an unmatched id still skips the line. The comment on the first branch needs rewording, because it will no longer be true.

I should probably confirm that the query feeding this map fetches records by the lines' IO ids. If it fetches by source numbers, records for some ids might be missing. A test should cover two flow records on the same source line with different warehouses and check that a line whose `invIoId` points at the second one gets the second one's warehouse and lot.